The callback interface in the callback package is still called ResultCallback2, and the model in the album package is called Document2. Neither "2" name says what the type is for, and both are easy to mix up with the older listener.ResultCallback. The callback is the success-or-error contract behind dialogs, ads, consent and skin install/export. The album model is a history entry built from a download item. I want both types to have names that describe their role, used the same way across the activity and the fragments, with no change in behaviour.

MainActivity imports callback.ResultCallback2 and uses it as a generic type in several places. It types the dialogCallback and adConsentCallback fields. It is the parameter of showChoiceDialog, showInterstitialAd, showFeedbackDialog, showOpenAppDialog, showVideoTutorialDialog and showRateDialog. The activity also builds an album.Document2 and fills it with the view count, summary and cover of a DownloadItem. The name ResultCallback2 sits right next to listener.ResultCallback, which DownloadAndOpenAppFragment imports as well, so the "2" suffix tells a reader nothing useful. Document2 is vague in the same way, and the only thing the activity does with it is record a download-history notification.

I am doing a plain rename, not a merge. Folding ResultCallback2 into the older ResultCallback looks tempting, but the anonymous implementations override onError and use generic payloads such as DialogResult, Boolean and Uri. I haven't checked that ResultCallback has the same shape, so merging could change contracts. I'll call the new names OutcomeCallback and HistoryEntry. The callback reports an outcome, either a result or an error, so OutcomeCallback reads well. The Document2 instance is used as a history record, so HistoryEntry fits. I keep the method names, signatures and generic parameters exactly as they are. Only the type identifiers change.

This is a public-API rename, so every caller has to follow in the same change or the build breaks. DownloadAndOpenAppOfLanguageFragment, DownloadAndOpenAppFragment and MenuFragment all pass anonymous ResultCallback2 instances into MainActivity's show* methods. DownloadAndOpenAppOfLanguageFragment and DownloadAndOpenAppFragment also pass them to HealthSkinInstaller.installSkin, SkinExporter.exportSkin and WatchSkinDownloader.downloadSkin. Those three helpers probably declare ResultCallback2 in their own parameters, so their signatures need renaming too. I still need to find every other use of Document2, such as the HistoryViewModel and any DAO or adapter. The interface and class files themselves also need renaming. If Document2 is persisted or serialized by class name, I need to confirm the rename doesn't break saved data. Reflection, ProGuard keep rules and string-based references need a search too.

There are edge cases to watch. Anonymous classes that mark onError's parameter @Nullable must still override correctly, so I keep the method names unchanged inside the interface. Generic usages like OutcomeCallback<Uri> must compile the same way they did before. Any leftover import of the old name will fail at compile time, which conveniently exposes whatever I miss.

Testing mostly means the build compiles with no remaining references to the old names. A small unit test would still help. It should check that showRateDialog and the other show* methods still return early, without touching the callback, when it is null or the activity is finishing. It should also check that the history entry still carries the view count, summary and cover copied from the DownloadItem.